Searching chats for a keyword that contains a dollar sign, such as "US$", does not find a room whose name contains that text. Users expect a literal match, the same way "50%" already matches a literal percent sign, so names with currency symbols stay findable.

The room search in RoomDataStoreImpl builds a LIKE pattern with ESCAPE '$'. It turns % into $% and _ into $_, but it leaves a bare $ from the keyword alone. So "US$" ends with a dangling escape character, and a $ inside the keyword escapes whatever follows it. The LIKE then fails or matches the wrong thing. The fix is to double the $ first, before the % and _ replacements, so it becomes $$ (an escaped literal dollar). If it ran afterwards, it would also double the escapes those replacements just added. Changing the escape character would only move the same problem to some other symbol, so escaping the escape character is the general answer.

The change to getRoomByColumn, which now consults roomCache only for lookups by COLUMN_ID, probably comes from the same work and needs a look so non-id lookups read the database. The test renames room 205 to "US$ Coffee", types "US$" into the chat search, and asserts that this room shows up and "Project Lumen" does not.